The custom disk-cache name generator is supposed to cap how many thumbnail and photo files stay on disk. When a cap is reached it should throw away the oldest cached images. Today it does not. It drops the most recently added name from the bookkeeping, and the file delete it attempts does not point at the cache directory, so nothing is actually removed from disk. The cache therefore grows without bound and keeps the wrong entries. Eviction should remove the oldest entries and really delete their files from the image loader's disk cache.

When a new name arrives in the generator, it checks the matching list, thumbNames or photoNames. If the list has reached thumbLimit or photoLimit, a while loop evicts entries until there is room, and then the new fileName is appended. New names go on the end, so the head of each list holds the oldest entries. The loop, though, evicts from the tail (size() - 1), which is the newest entry. It also builds the File from the bare name, a relative path. That path resolves against the process working directory, not the cache, so delete() probably fails quietly and the real file stays in the disk cache.

I want to evict from index 0 so the behaviour becomes oldest-first. I also want to resolve each name against ImageLoader.getInstance().getDiskCache().getDirectory(), which means adding the ImageLoader import. I could look the directory up through my own configuration instead, but asking the loader is the place that matches where Universal Image Loader writes its files. Removing from index 0 of an ArrayList costs linear time. The limits are small, so I'm not switching to a deque, because that would mean changing ImageCacheManager as well.

Some edge cases need care. getDiskCache() must already be initialized whenever this generator runs, which is probably true because the generator is only called from the disk cache itself. Whether the names in the lists match the on-disk file names needs a look. If they don't, a failed delete is only a harmless leftover. A test should fill a list to its limit, add one more name, and then check two things: the first name is gone from both the list and the cache directory, and the newest names remain.